In the group-buying product list, a seller can set a markup for a product, and the app reports "加价成功" when it is saved. That markup does not yet show up in the text the team shares: the copied promotional text does not reflect the team's price. The shared text should give the team price as the product's minimum price plus the saved markup, to two decimals, so that what members see matches what the seller set.

Today the markup flow opens a dialog from a row. It shows "最低零售价：" and the minimum price, and on confirm it posts the value and toasts "加价成功". The existing test then checks that the server stored "3.45" under group_buying prices for g1. Nothing uses that stored markup when the row's group button (group_btn1_tv) builds the sharing dialog with its photo list and copies text to the clipboard. So the team text still lacks the marked-up price. I want the text builder to look up the markup saved for the product and add it to the minimum price, formatting the sum to two decimals. That is simpler than adding a separate price field the user must fill in again, since the markup is already kept per product. I also need to find where the group text is built and make sure the saved markup is available there. That probably means refreshing the saved markup after a successful save rather than reading stale data. I'll check the case of no markup saved, where the text should just use the minimum price.

The test should follow the full user path. It sets the markup, waits for the toast and the dialog to close, then taps group_btn1_tv. It waits until the latest dialog has rv_photos and reads the clipboard's primary clip. It then asserts the clip contains "团购价：¥23.35\n", meaning minimum plus markup. I'll drop the direct server-data check, since the clipboard text is what users actually see, and rename the test to say so.